The editor's options fragment is still named EditorFragment2. The name says nothing about what the class does, and every toggle, seek and colour listener that drives it carries that name in its fields and constructors. The fragment should have a clear, descriptive name, and all of its listeners should refer to it consistently.

Right now LayoutToggleListener keeps a public final EditorFragment2 host, and its constructor takes an EditorFragment2 together with the LinearLayout, the first StepperSeekBar, the Defaults colour source and the variant int. When the check state changes, it calls back into that host. The listener depends only on the fragment's type name, so once the fragment becomes EditOptionsFragment, this reference and every similar one has to follow or the build breaks. I could add a type alias or a subclass under the old name, but Java has no aliases, and a leftover subclass would only prolong the confusion. A plain rename keeps things clean.

The same field and constructor swap applies to FillToggleListener, MultiBarToggleListener (both overloads), BarToggleListener, ShadowSliderListener, ColorSeekListener, ArrowColorListener, EraserToggleListener, FillSeekListener and ColorListener. ColorListener also needs its import changed to app.banner.editor.EditOptionsFragment. Behaviour should not change. The check is that the project compiles and that toggling layouts still updates the editor the same way as before.